When the home screen's category request fails, for example when the server cannot be reached, the loading dialog closes and the list stays empty with no explanation. The user should be told that loading failed and to try again later, so an empty home screen doesn't look like missing content.

Today CategoryCallback.onFailure prints the throwable's message, dismisses HomeActivity.loadingDialog and leaves the categories and adapter as they are. The user sees the dialog vanish and nothing else. I keep all of that and add a short Toast on homeActivity reading "Please try after sometime". That is the same text I'm using for load failures on the search and view-all screens, so the app speaks with one voice. A Toast fits better than an error dialog or a retry screen because it doesn't block the activity and doesn't change the existing flow. This means importing android.widget.Toast and updating the comment.

This covers onFailure only. Whether an error response with no body, such as a 404, also reaches the user through onResponse still needs a look in this callback. The test should point apilink at an address where nothing listens, wait until the loading dialog closes, and then check that ShadowToast's latest text matches the message. A second case with a 404 answer should still end with an empty category adapter.